The login tests only cover sign-ins that succeed. Two failure paths have no coverage. The first is a service refusing the credentials. The second is a Facebook sign-in that returns a valid token but lacks some of the permissions the app asks for. Both paths affect what the user sees and what stays stored on the device, so a regression could quietly leave half-saved accounts or tokens behind. I want tests that pin down both:

- A refused sign-in shows an error on the login page, saves nothing, and the page closes once the error is dismissed.
- A Facebook sign-in short of permissions asks for them again and keeps no token.

The test's fake server, built in `services`, answers every sign-in call for the five services on one local server. Today `/me` succeeds only for the token "tok". `/me/permissions` always reports every entry of `FacebookApi`'s `PERMISSIONS` as granted, whatever token was sent. So the fake cannot express a Facebook token that is valid but under-privileged. No test can reach the branch where permissions are missing, because any token that gets past `/me` is also fully granted.

I want two scenarios covered. The first is a plain refusal. I'll use Plurk, the service at index 2 in `LoginServiceActivity`, with the password "nope". The server already refuses any credential other than "pw", so this needs no server change. The second is the Facebook permission shortfall, which does need a server change. I'll teach `/me` to accept a second token, "few", and make the permissions answer grant each permission only when the token is "tok". For "few" that yields a `data` array holding one empty object. This keeps the existing "tok" path exactly as it is, so the current Facebook success tests should be unaffected. Other bad tokens still fail at `/me` before permissions matter. I'll also extend the doc comment on `services` to mention "few", so the fake's contract stays readable.

The refusal test should check three things. First, the user sees the failure on the page they typed into: the latest dialog is an `AlertDialog` whose message is the `account_error` string. Second, nothing persisted: `isServiceLogin` is false for service 2, there is no `plurk_password` preference, and `AccountManager` holds no account of the Plurk account type. Third, the page closes once the error is dismissed. I'll click the positive button, drain `AppHost.runTasks()`, then assert `isFinishing()`. Running the queued tasks matters, because the finish may be posted rather than immediate. That needs imports for `AlertDialog` and `DialogInterface`.

For Facebook, I'll drive the web view redirect to `fbconnect://success` carrying `access_token=few` and `expires_in=0`, reusing the existing `redirect` helper. The expected outcome is that the app starts `ShowDialog` to ask for the permissions again. I'll read the next started activity from the application shadow and check its component class. Then I'll build that activity with the same intent and assert that its dialog is showing, so the test proves the prompt actually appears and not just that an intent went out. Finally, `fb_token` must be absent from shared preferences.

These tests describe behaviour the production code probably already has. If one fails, that is a real finding about the login flow to look into, not something to paper over in the fake. I'm not changing any production class here.

One edge case is dialog state leaking between tests. `ShadowDialog.getLatestDialog()` should be reset by Robolectric per test, but I'll rely on each test opening its own page first. Another is that `expires_in=0` is presumably treated as a non-expiring token. That is worth keeping in mind if the Facebook test fails for an unexpected reason.